The group screen no longer matches the code around it. It still calls the group DAO, the delete helper and the fragment tags by names and forms that have since changed, so it does not fit the current data layer or the other group screens. It also decides whether to close an open group device screen by looking at the devices tab's device screen instead of the group's own one. The group screen should build against the current code and close the group device screen exactly when that screen's device is no longer in the group.

GroupFragment does three jobs that touch other code. handleBackPressed looks up the edit screen, the group device screen and the devices list by tag and closes whichever applies. onChanged reloads the group's members through modemDao().findMember. It deletes the group once it is empty, unless the edit screen is open. It also closes the group device screen if that screen's device has left the group. onViewCreated adds GroupDevicesFrg under its tag when it is missing and starts observing channelDao().observeByGroup for the group.

Most of what is wrong is naming. The DAOs are now reached as properties, modemDao and channelDao, and no longer as calls. The deleteGroup extension from app.data.group goes away, and I plan to call the DAO's own delete on the group, which probably comes from BaseDao. I still need to confirm it takes a Group. The tags change too. EditGroupFragment exposes tag rather than fragmentTag, and GroupDevicesFrg exposes TAG, so every lookup and the add call have to use those. I have to change every place, because a lookup under the old tag would just return null. Then handleBackPressed would skip the edit screen or leave the devices list behind. findMember in GroupDao now returns a nullable GroupJoinDevices, and that matches the null check the code already does on joinDevices, so that branch stays as it is.

The real logic fault is in onChanged. The guard already asks whether GroupDeviceFrg.instance is added, but the device it compares against is DeviceFragment.instance?.baseFragment?.device. That is the devices tab's screen. So the group device screen could stay open after its device left the group, or close when it should not, depending on what the other tab happens to show. GroupDeviceFrg in the groups package has its own baseFragment, which reads the control screen out of its child fragment manager. I compare against that, import GroupDeviceFrg from groups, and drop the DeviceFragment import. I could also have used GroupDeviceFrg.device, which reads the arguments directly. I stay with baseFragment so the check keeps its current shape and follows the screen that is really shown.

One edge case follows from that choice. baseFragment returns null when the fragment is not added, or when the child screen has not been put in place yet. In either case the inner let gives false for every device, none() is true, and the screen gets closed. The comment above the check says this already for the null case, so I reword it to name GroupDeviceFrg. The outer isAdded guard means this only happens while the group device screen is attached. That is still a window just after creation, and I want to keep it in mind rather than change it here.

The empty-group rule stays the same. An empty group is deleted only while no fragment under EditGroupFragment.tag sits in the activity's fragment manager. That way a group being built in the edit screen is not removed under it. The launch returns right after the delete and does no further work.

A test should check these cases. Removing the open group device's device from the group closes the group device screen, and removing a different device leaves it open. What the devices tab shows must have no effect on either. Emptying a group with the edit screen closed deletes it, and doing the same with the edit screen open does not. Back presses reach the edit screen, then the group device screen, then remove the devices list, in that order.